In the guide tab-choosing screen, the Observer properties carry the same names as the LiveData they observe (labelsResult, goGuideChatView). Reading mViewModel.labelsResult.observe(this, labelsResult) is confusing because it is unclear which is the stream and which is the callback. The observers should be renamed so their role is obvious, matching the other activities.

In onCreate the activity calls mViewModel.getLabels() and then attaches observers. Two of those observers are private vals named labelsResult and goGuideChatView, which are exactly the names of the view-model LiveData they are registered on. The others in the same block are already suffixed: netErrorObserver, generateSuccessObserver, labelObserver. Behaviour is fine, but the shared names make the observe calls read like a value being observed with itself. That is the kind of shadow-naming that appears elsewhere in this codebase, for example the parameter-versus-field confusion in FigureDetailActivity and the similar observer naming in GuideChooseFigureActivity.

I'm renaming them to labelsResultObserver and goGuideChatObserver and updating the two observe calls. The lambda bodies stay as they are: labelsResult still only touches it.size, and goGuideChatObserver still starts GuideChatActivity when the value is true. Both properties are private, so I only need to check for references within this class. There is no behaviour to test beyond a successful compile.